The helpers in IoUtils use local names that don't say what the values are, and this makes the code harder to read and review. In writeResponseBodyToDisk, the file being written is called futureStudioIconFile even though it can be any downloaded file, and the copy buffer is called fileReader. In the date-formatting helper, the calendar for the current moment is called calendar1, next to one that is plainly called yesterday. Rename these locals to match what they hold. Behaviour, output strings and signatures must not change in any way.

writeResponseBodyToDisk builds a File under context.getExternalFilesDir(null) using the caller's name. It opens a FileOutputStream on it and copies body.byteStream() into it through a 4096-byte array. It logs progress against body.contentLength(), flushes, and returns the file, or null on IOException. The file variable is named futureStudioIconFile. That name suggests an icon from some specific source, which is misleading because the function writes whatever response body it receives. The byte array is named fileReader, but it reads nothing; it is just the buffer passed to inputStream.read and outputStream.write. I'll rename them to downloadedFile and buffer.

In the date helper, the parsed timestamp lives in calendar, the current time in calendar1, and the day before in yesterday. The branches check for the same day first, then yesterday, then the same year, and otherwise fall back to a full date. calendar1 is the only unclear name in that group, so it becomes today, which matches yesterday. I'm keeping calendar as is. It is clear enough next to today and yesterday, and renaming it would touch every DateFormat.format call for little benefit.

This is purely a naming change. The return values, the "Today " and "Yesterday " prefixes, the format patterns, the log text, the buffer size and the exception handling all stay the same. Every use of each renamed local has to be updated: the FileOutputStream constructor and the value returned from the inner try for the file, read and write for the buffer, and both the first and third condition for today. These names are local to the functions, so no other file should need changes. I'll still grep for futureStudioIconFile to make sure it doesn't show up anywhere else.

A test should lock in the existing behaviour. A response body written to disk should give a file with the same bytes, under the given name. An IOException during the copy should still produce null. For dates, a timestamp from the current day should give "Today h:mm aa", one from the previous day "Yesterday …", one from earlier in the same year the weekday form, and one from an older year the full-year form.